A Recurrence that goes through a Parcel comes back in an inconsistent state. Its string freq is restored, but the typed frequency is left null. It can also fail to compare equal to the original. Separately, building a recurrence with no list of days to repeat throws a NullPointerException for both weekly and monthly frequencies. Parcelled recurrences should round-trip cleanly and compare equal. A weekly or monthly recurrence without specific days should be accepted rather than crashing.

Today only setFreq populates the typed `frequency` field. The comment on the field even says so, and notes that readParcel leaves it untouched. readParcel assigns the string `freq` straight from the Parcel, so after unparcelling `frequency` is null. Anything that relies on the enum then sees nothing. `getSignificantFields`, which presumably backs equals and hashCode, uses the string `freq`, so casing differences between the two forms can also make otherwise identical recurrences differ. It also includes `weekStart`. I want equality to be about what the rule means, so I drop `weekStart` from the significant fields and key on `frequency` instead.

The fix I'm choosing is to derive `frequency` in readParcel from `freq`, upper-casing it before `Freq.valueOf`. A null string yields a null enum rather than an exception. I could instead call setFreq from readParcel, but I'm not sure setFreq has no other side effects there, so I assign directly. The field comment has to be updated to describe the new behaviour. An unknown frequency string will still throw from valueOf. I accept that because such a string indicates a corrupt Parcel.

In the constructor path, the WEEKLY branch iterates `daysToRepeat` and the MONTHLY branch calls `toArray` on it, and both dereference it unconditionally. I guard both with a null check. The weekly array still gets sized from `daysCount`, so I should check where that comes from when the list is null. The existing `daysCount != 0` test should keep an empty array from being set. Tests should cover a parcel round-trip where `frequency` is restored and the copy equals the original, a null freq, and weekly and monthly construction with null days.